The balance-widget pin requester no longer builds against the current widget helper, news cache and logger, whose call surfaces have moved on. Bring it back in line so the app compiles again, with unchanged behaviour: the requester is ready only when the widget side is, flushing triggers the news cache's load and reports back through the callback, and pin-request outcomes are still logged.

Today `WidgetPinRequester` asks `WidgetUpdater.isReady` for readiness, fetches the manager through `WidgetUpdater.getAppWidgetManager`, calls `NewsCacheManager.getInstance().refresh(callback)` on flush, and logs through `DefaultLogger.defaultInstance.info`. Those entry points are gone. `NewsCacheManager` exposes `load(callback)` and a companion `getInstance()`. `DefaultLogger` is called as `DefaultLogger.info` elsewhere, for example in `LoadChannelCoroutine`. So I switch to `WidgetUpdater.hasWidgets`, `WidgetUpdater.getWidgetManager`, `NewsCacheManager.getInstance().load(callback)` and `DefaultLogger.info`. The pin flow itself stays as it is: the `isRequestPinAppWidgetSupported` branch, the early return when the success callback is null, and `requestPinAppWidget` with the result logged.

I only adapt call sites. I don't add shims in the helpers, because the other callers have already moved. One thing to check is that `hasWidgets` means the same as the old readiness check. It probably means at least one widget is placed, and `isReady` should keep the old gating. A test should show that `isReady` follows `hasWidgets`, and that `flush` passes the same callback to the cache's `load`. It should also show that `isEnabled` returns false and logs when pinning is unsupported, and otherwise returns and logs the `requestPinAppWidget` result.